One test in AppActivityTest repeats the same thread-scan expression twice: once in the wait loop and once in the final assertion. The final check is also written as an inverted stream match. This makes the test harder to read and easy to let drift apart. The check for lingering executor threads should read clearly and be defined in one place.

Right now the test waits for KEY26 to appear in prefs(activity). Then it polls up to 100 times with 50 ms sleeps while any thread from Thread.getAllStackTraces() has a name starting with "pool-". Last, it asserts with assertTrue and noneMatch on the same predicate. Having the predicate in two places means a change to the name prefix could reach one copy and miss the other. The loop would then wait on one condition and the test would assert another.

I'll pull the check into a private static helper, executorThreadAlive, next to prefs. The loop and the assertion will both call it, and the assertion becomes assertFalse on the helper. That is logically the same as noneMatch, so behaviour stays the same. Test behaviour doesn't change: the same 100 iterations and 50 ms sleeps, and it still expects no "pool-" thread at the end. assertFalse probably needs a static import if the file doesn't already have one, so I'll check the imports.